The effect classes that implement EffectInterface each name apply's level and envelope parameters differently. Examples include fadeIn/fadeOut, lag/groupDelay, startVolume/endVolume and gainLeft/gainRight. The names and their doc comments contradict each other and the shared contract, which misleads anyone reading or writing an effect. The parameters and their comments should be named consistently across all effects.

In SideChainedCompressor, apply takes its two floats as level and amountOutput and its envelopes as envelope and sideEnvelope. The comment above it says level, amountOutput and the envelopes are not used. The sideEnvelope name is misleading because side-chain data comes in through sideSamples, not an envelope. Other EffectInterface implementors use unrelated names for the same positions, and some of those names suggest a meaning the parameters don't have. I'm renaming the positions to dryLevel, wetLevel, dryEnvelope and wetEnvelope everywhere.

Here the change is only the four parameter names and the comment that lists the unused ones. The body goes untouched because the comment says those arguments aren't read. I should still grep the method for any leftover reference to the old names so it compiles. Callers pass arguments by position, so they don't change. No behaviour changes either, so a test only needs to confirm the project builds and that compressor output is the same as before.